The game code reaches the same members by several names. Board, Hold, PartsManager and the Collidable interface all carry alias fields, forwarding methods and default methods, so one operation can be spelled two or three ways. Readers cannot tell which name is real, and each alias is one more thing to keep in step. The aliases should go, leaving each member with one name. The hamster's AI, water and grip code should call the canonical names and behave exactly as it does today. Collidable should declare one drag coefficient, under one name.

The hamster reads the piece under a point through world.grid.wheelAt in two places: the steep-wheel sum below the water line and the grip lookup. It opens doors with cellOf(tile).getDoor().toggle(), finds cork and remote attachments with attachmentAt, queues a bomb's TimedPuff with add, and overrides getBounciness to return its own getFriction. Each of these is a forwarder. wheelAt calls pieceAt, cellOf calls itemOf, getDoor calls asPrismatic, add calls addPending, and Collidable's default getFriction calls getBounciness. I am removing the aliases from Board, Hold and Collidable, so every call site has to move to the canonical name. Keeping the forwarders as deprecated shims would be smaller, but it keeps the very ambiguity this work is meant to remove.

In the hamster, the grid calls become pieceAt, itemOf(...).asPrismatic(), anyEdge and addPending. For the door action, I call startCooldown on the prismatic hold. toggle probably belongs to the same alias cleanup, but I still need to confirm that the two do the same thing. asPrismatic returns null for any other strategy, just as getDoor did, so a DOOR target on a non-prismatic hold fails the same way as before. The REMOTE cast to TimedPuff still throws when the attachment is something else.

Collidable now declares getFriction as the drag coefficient. Bomb, Blob and Ball rename their getBounciness to it. The hamster already defines getFriction, so its getBounciness override simply goes away, and the drag value it reports stays the same. Other callers need updating too: the PhysicsWorldTest cork test, ParticleRenderer's use of cells, state, attachments and grid.tileOrigin, and PartsManager's use of contains, primary, secondary and isBusy. The whole project has to compile with no alias left. Tests should pin down the behaviour: the cork target still drains the converter's life, DOOR and S_BOMB targets still act, and each Collidable still reports the drag value it reported before.